When a mall list image item is rebound to a scenes bean whose scenes list is empty or missing, it keeps showing the scenes from the previous bind. Recycled views then display stale images that belong to another item. An empty list should leave the inner list empty.

In setData, MallListImageItem reads scenesList from the MallScenesBean model. If that list is null or empty it returns at once, before mAdapter gets new data, so the adapter still holds whatever the earlier bind put there. Because these items are recycled, a bean with no scenes shows the old item's scenes. The comment even describes this as if it were intended.

The smallest fix is to call mAdapter.setData with a fresh empty ArrayList of MallScenes before returning. I could also pass an empty list into the normal path, but the early return also keeps mLineColor from being set from a bean with nothing to draw. I leave that as it is and reword the comment to match. This needs the ArrayList import. It is probably worth checking that mAdapter is always created before setData runs. A test should bind a bean with scenes, then one with null scenes and one with an empty list, and check that the adapter ends up empty each time.